The food-feedback basic info view no longer builds against the reworked MyFoodDateUtil and the favorite button's API. Its date/time header and its favorite button (loading, favorite, unfavorited) must keep working as before. Callers across the food-logging screens need to use the consolidated date helpers and the button's state property, so the module compiles again.

Right now setDateTime destructures the result of MyFoodDateUtil.parseDateTime into date and time labels for tvDate and tvTime. The date helpers are being consolidated. parseDateTime now looks to be the name for turning a stored string into a Calendar, which is how the history adapter and the feedback fragment use it, so it will be renamed parseDate. Producing display labels moves to formatDayLabels, which the date/time input view also calls. I'll switch setDateTime to formatDayLabels. Its result has to keep destructuring into two strings, date then time, and that contract still needs a check in the util. The favorite button now exposes a settable state property, so the calls to setState become assignments.

The branch order stays the same: isProcessing comes before isFavorite, so loading still wins. A test should pin that precedence down, check each of the three states, and confirm that setDateTime fills both labels for a known date string and zone.